When a contract details section changes which fields it needs while the screen is subscribed, the record keeps streaming only the old fields, so the new data never arrives. A refresh request should ask for the record again. Also, the section registration calls no longer build against Record's listener API.

Right now onRefreshRequired in ContractDetailsSubscription is empty, and nothing re-requests the record when a section's field needs change. subscribeSection and unsubscribeSection call record.subscribe and record.unsubscribe with sectionRegistry. Elsewhere, Record is used through addListener/removeListener, which return true when the request has to be resent, as in SecondarySubscription and RelatedPositionsTableModel. So I rename those two calls and keep their semantics: send a record update only when the listener set changed and recordSync is false.

For the refresh, I add setRefreshRequired(boolean). When it is true and the subscription is subscribed, it calls sendRecordUpdate(record). That asks for the record again with the fields of all current listeners, the section's new ones among them. I don't re-add or remove listeners, because that would churn the registry for no reason. It does nothing when unsubscribed or when passed false. Callers of the old subscribe/unsubscribe names probably need a look too. A test should check that an update is sent only while subscribed and only for true, and that section changes during a recordSync send nothing.